The call and cross-room tests bring in the far side's phone by calling a hook on the Agora engine stub that declares "a user joined on another device". This bypasses the stub server, so the channel state the app sees does not match what the server holds. The remote peer should enter the named channel through the stub server, as a broadcaster, the way a real second device would.

Right now the call test reaches into the stubbed RtcEngine and calls userJoinedOnOtherDevice with the caller's id. That pushes the join event straight into the engine, and the stub server's store has no record of the caller in any channel. The cross-room tests are worse: they poll until the controller reports CROSS_ROOM_SUCCEED, and whenever it reports CROSS_ROOM_WAITING they fire the same hook with the other room's sStreamKey. The join is a side effect buried inside an until condition. I would rather have the peer actually join the channel on the server side, so the engine sees it the way it sees any other member.

So I call RtcHandlers.join on sServer.store(). I pass the channel name from nikoCallInfoBean.channelName, the caller's id, and Constants.CLIENT_ROLE_BROADCASTER, because the peer must publish video. The test can do this right after it asserts channelId, since the call info is already filled in at that point. The test should still wait for JOIN_CHANNEL_SUCCESS and check that small_preview is shown. That proves the server-side join reaches the app. The cross-room tests change in the same way, with the channel "cross_" plus crossId.